Several screens convert dp to pixels with `x0_2.a`, a helper whose purpose is unclear and which sits in a DataStore protobuf package that has nothing to do with layout. The conversions should use the standard Android platform API, with the same values, so the UI no longer depends on that package.

In `MainMgzDisplayPageFragment`, the horizontal margin for the current page is the fragment's screen width minus `x0_2.a(AppContextHolder.mContext, 1, 2 * 125f)`, truncated with `toInt()` and halved. When the fragment has no context, the margin is null. Unit 1 is the dip unit. I want to swap only the conversion for `TypedValue.applyDimension` with the same unit, the same 250f and `AppContextHolder.mContext.resources.displayMetrics`. The truncation, the halving and the null branch stay as they are, so the layout should not shift. I could write a shared dp extension instead, but the other call sites use the platform call inline, and I'd rather not add a utility here. I'll drop the datastore import. `TypedValue` also needs to be imported in this file, so I should check it is already there.

The same substitution applies elsewhere: the gallery, gift, setting, push-message and item-decoration classes. Afterwards I should search the project for any remaining `x0_2` references. A test should pin the margin for a known display width and density: at density 2, 250dp becomes 500px. It should also check that the margin is still null when there is no context.